The prayer-time offset loaders in NamazVakitleriAdapter (loadImsakTime, loadGunesTime, loadOgleTime, loadIkindiTime, loadAksamTime, loadYatsiTime) each read an int from their own SharedPreferences file. They store it in a local named fragmentState and then return it on the next line. The name is misleading, since these values are time offsets and have nothing to do with fragment state. The extra step also adds noise across a set of near-identical methods. I want these loaders cleaned up so each one just returns the stored value. Behaviour must stay exactly the same, including the default of 0.

Each load*Time method gets the preferences file for its prayer, such as "EzanBildirimleriImsakTime" or "EzanBildirimleriGunesTime" in mode 0. It calls getInt("state", 0), assigns the result to fragmentState and returns that variable. The variable is used only for the return. Its name looks copied from elsewhere and suggests a meaning these offsets don't have. Returning the getInt call directly removes the temporary and the confusing name with no change in behaviour.

I'm not going to pull the six methods into one shared helper that takes a preference name, even though their duplication invites it. That would change the shape of the class, and callers may rely on the named methods. The same pattern also appears in AlarmTask, EzanBildirimleri, Settings, NotifyUser and NotifyServiceRapor, and I'm applying the same inline-return change there so the codebase reads consistently. Settings' Hijri loader keeps its default of 1 rather than 0, so I have to leave each call's default exactly as it is. The existing comment about unsaved offsets reading as 0 stays inside the Imsak loader above its getInt call, and it remains accurate.

The keys, preference file names, modes and defaults all stay unchanged. So there are no edge cases beyond missing values, which still fall back to the same default. A test, if one is wanted, should check two things for each loader: with a cleared preferences file it returns 0, and after the matching save*Time call it returns the saved value. That pins down that only the form changed and the behaviour did not.